The generated binding classes for the swipe-refresh screens, including SwipeRefreshTabBinding, refer to data-binding types through the unclear names m2.e_2, m2.e_2.c_2 and m2.c_2. This makes them hard to read and keeps them apart from the androidx data-binding API the rest of the code expects.

Each binding also names its RefreshListener.Listener callback differently: onRefreshTriggered, onSwipeRefresh or retry. Every binding should implement the single refresh callback that the listener contract uses, so a pull-to-refresh reaches the presenter. The behaviour on refresh must stay as it is today.

Right now SwipeRefreshTabBinding declares its sIncludes table as an m2.e_2.c_2 sized 8, with "retry" and "item_forex" filling slots 3 and 4. Its constructors take an m2.c_2 component and build the bindings array through m2.e_2.l. The pager include is held as an m2.e_2 and parented by setting its i field to this. From the way they are used, these are the base binding, its included-layouts holder and the binding component, so I map them to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent and import both types.

The class overrides onRefreshTriggered, while sibling bindings use onSwipeRefresh or retry. The listener contract settles on onRefresh, so onRefreshTriggered becomes onRefresh. The @Override will only compile if RefreshListener.Listener declares onRefresh, which I still need to check. The method body stays the same: it reads mPresenter and calls onRefresh on it only when it is non-null.

I am changing types only, not call sites. ViewDataBinding.l and the i field keep their current names, so I have to confirm they exist with those names on ViewDataBinding. If they don't, the whole batch of bindings breaks the same way. The sibling bindings also use ViewDataBinding.p for null-safe unboxing. TabsBindingBase's constructor has to accept a DataBindingComponent, and its pager field has to be a ViewDataBinding subtype. Any other place that calls the old callback names on these bindings must switch to onRefresh.

A test should build the binding with its includes and check that the pager include is parented to it. It should fire the refresh listener and check that presenter.onRefresh runs exactly once. It should also check that a refresh with no presenter set does nothing and does not throw.